The Tink exit sheet's composable code still works with layout scopes through opaque single-letter types and methods: k_2.a for the column scope, u_2.a for the row scope, and a call to column.b(...) for alignment. A reader cannot tell that these are the Compose column and row scopes, or that b means align. Other screens are moving to the real Compose layout-scope names, and this file should follow. Behaviour must stay exactly the same: the same spacers, the same centred icon and title block, and the same two equal-width buttons in the bottom row.

In this sheet, the column body takes its scope from k_2.a. It passes that scope to SpacerKt.VerticalSpacer and uses column.b(modifier, N.a_2.g()) to horizontally align the exit icon and the title column. The bottom row takes its scope from u_2.a and gives it to t_2.a with a weight of 0.5f for each button. Nothing here is broken. The problem is that the names hide what the code does. Other files are being moved to ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE and the align method, so this file would otherwise stay the odd one out.

I swap the local variable types and their sources for ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and change both column.b calls to column.align with the same arguments. I keep t_2.a for the weight call. Renaming it is a separate step, and it is still used in other files the same way. I also bring in the imports for RowScope and TextAlign beside the r.t_2 and w0.j_2 imports they belong with. I could stop at a comment explaining k_2 and u_2, but the named types carry that meaning at the call site, and they match what SbabWidgetsKt and AutogiroDepositScreenKt now use.

Edge cases: VerticalSpacer has to accept the new column scope type. Its parameter is probably ColumnScope or a compatible type, and I need to check that. The same goes for t_2.a taking RowScopeInstance, and for align on the column scope returning a Modifier with the same semantics as b. The composer keys and flag values (54, 2, 2058660585) stay as they are. A screenshot or UI test of the exit sheet should confirm that the icon and title are still centred and that the two buttons still split the row width equally.